The main editing activity carries a lot of leftover noise that makes it harder to read and maintain. It has casts on view lookups that the compiler no longer needs, a saved-file string that is built and never read, temporary copies of fields, "+ 0" index arithmetic, explicit boxing, and spelled-out float casts in the scaling math. The warp routine also reads the tool mode and brush radius twice under different names. Please tidy this up so the code says what it does. Warping, saving, scanning, layout and scaling must behave exactly as before. The splash screen has the same kind of clutter and should be cleaned the same way.

The activity works, but much of it is written more awkwardly than it needs to be. Every findViewById result is cast to LinearLayout, FrameLayout or ImageView even though the fields already have those types. The save task builds a saveName string with a "file://" prefix and never uses it. The comment above it even says so. The AsyncTask returns Integer.valueOf of BitmapHolder.height, and the density check copies displayDensity into a local f for no reason. onTouchEvent packs the coordinates into a two-element array only to unpack them again. The mesh code writes "(index * 2) + 0" and "i + 0". None of this changes behaviour. It just hides what the code does.

The warp loop needs more care. It already branches on mode for the strength formula, but further down it copies toolMode into currentMode and branches on that. I want a single source of truth. Both names probably hold the same value at that point, but I should confirm how mode is set before relying on that. If mode is a snapshot of toolMode, branching on it also keeps a tool switch during a pass from splitting the loop between two tools. The twirl strength has a similar mismatch. It reads brushRadius into a local radius and then divides by Math.sqrt(brushRadius). Using radius in both places gives the same number and reads the field once.

For the view lookups, I am dropping the casts and relying on the generic return type rather than switching to view binding or another lookup scheme. That would be a much larger change for a readability pass. The generic signature needs a recent enough compile SDK, so I should check the build settings. The null passed to MediaScannerConnection.scanFile loses its String[] cast. I need to make sure there is no overload that would make a bare null ambiguous, and the project should still compile.

The arithmetic is where a careless cleanup could break things. The scale computation must stay floating-point division. Writing (float) targetWidth / origW keeps that, because the cast binds before the division. The translations are fine without casts, since origW * scale is already a float and so the subtraction is too. In the Gaussian strength, (double) distance * 2.0 becomes distance * 2.0. Because 2.0 is a double literal, the product is still computed in double. Replacing Integer.valueOf with plain return relies on autoboxing, which produces the same Integer.

The splash screen gets the same treatment. That covers the cast-free lookups, including the dialog's GifView, and setLayout(width, height) instead of multiplying by 1 through a double. It also covers Uri.fromFile(tempPhotoFile) directly, rather than creating a new File from its absolute path. The stale comment about multiplying by 1 goes away, and the comment in the save task is shortened so it no longer mentions saveName.

For checking, the important thing is that outputs do not move. A test of the center-crop helper should compare the scale and translations for a few source and target sizes against the current values, including cases where the source aspect ratio is wider and where it is narrower. For the warp, I would apply fixed touch points with each tool (GROW, TWIRL, TWIRLCW, REMOVE, MOVE) to a known mesh and compare the warped arrays element by element with the existing output. On a device, saving should still produce the same file path in AppState.savedImagePath and AppState.savedFilePath, and the media scan and share screen should still follow.